Option definitions mark their scope with a bare integer, where 1 means application option and 2 means document option. Nothing at the call site says which is which, so a reader has to know the convention, and a mistyped number quietly puts an option in the wrong scope. Every option definition should state its scope in a readable, self-describing way.

In WAppl, the two synchronisation options, OPTION_OPTION_SYNCHRO_APPL and OPTION_OPTION_SYNCHRO_DOC, are both built as OptionItemCheckBool on the OPTION_TAB_001_OPTIONS tab, each with the literal 1 as its second argument. In the other option creators, 1 matches application-level options such as the look-and-feel and Total56 checkboxes. 2 matches document-level ones such as zoom, paint configs and transition display. So 1 means application scope, and both synchro options are application options. That fits: they govern synchronisation in general rather than belonging to any one document. Their defaults, FALSE for the application synchro and TRUE for the document synchro, stay as they are.

I am replacing the literal with the named constant OptionItem.APPLOPTION, with OptionItem.DOCOPTION as its counterpart for 2. I am not switching to an enum, because that would force an API change on every OptionItem subclass constructor. The constants have to keep the exact values 1 and 2, or stored or compared scopes would shift. The same substitution is needed in every option creator, so no bare 1 or 2 is left. A test should check that APPLOPTION and DOCOPTION equal 1 and 2, and that the synchro options still come out as application options.